The login verification dialogs no longer compile. Fetching a view from a ModifyDialog now seems to return a plain View instead of the caller's chosen type, so the weak-password prompt and the "logged in elsewhere" slider dialog can't get their custom layouts. They should build again and behave as before: same content text, same commit and slide callbacks.

Both dialog helpers in LoginVerifyDialogUtil assign the result of dialog.getView(R.id.mDialogLoginPwVerifyLayout) straight into a typed local. In showPwEasyDialog that is a DialogLoginPwVerifyLayout, and in the other dialog it is a LoginScrollImgVerifyLayout. That relied on getView inferring its return type from the target. It now probably returns View, which fits with the other call sites being moved to explicit casts in Java (ImageVerificationDialog, HomeV5ViewModel) and to "as" casts in Kotlin adapters. So the assignments fail to compile. I could make getView generic again, but the shared dialog API is what changed and other modules are already adapting to it. The fix that matches them is to cast at each call site in this file.

At runtime nothing changes. The old generic inference also put a checkcast at the assignment, so a layout whose view under that id has the wrong class would have thrown ClassCastException before too. The explicit cast keeps that behaviour. Both dialogs look up the same id, mDialogLoginPwVerifyLayout, but each inflates its own layout, so each cast should match its own layout. That is worth confirming. A test should check that the module compiles and that opening each dialog shows the expected content and fires its callback without a cast failure.